When a user picks a new language from the language list, the app restarts MainActivity, but the screens opened before the switch can survive the restart. Pressing back may then reveal stale pages in the old language. The restart should leave one fresh task in the chosen language.

Today the language list applies the chosen locale and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The existing test asserts exactly that pair. The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request probably has no effect, and the old activities stay underneath. CLEAR_TOP alone only removes activities above an existing MainActivity, not the language screen's wider history. The fix is to add FLAG_ACTIVITY_NEW_TASK to the restart intent. I prefer this to calling finishAffinity or recreate because the code already clears the stack through intent flags, and the flags just need to be complete.

The production code that builds the restart intent needs the extra flag. I should check whether any other restart path builds the same flags. The Robolectric test should pin the exact combination of CLEAR_TOP, CLEAR_TASK and NEW_TASK, as well as the target MainActivity and the English locale check, so that the required NEW_TASK flag cannot quietly drop out again.